When reading the measure point data throws a TrackerException, including on an abort, the measurement started just before keeps running. The tracker stays in a measuring state. Also, at shutdown, if restoring the old tracker state or releasing exclusive access fails, the command queue is never closed and the exit listener is never told. Both failure paths should clean up before passing the error on.

Right now the single-point measurement calls trk.startMeasurePoint(measCfg) and then trk.readMeasurePointData(1). Only the non-zero status branch stops the measurement before throwing. If the read itself throws a TrackerException, which an abort also does, the exception escapes without calling trk.stopMeasurePoint(). I'll wrap just the read in a catch for TrackerException, stop the measurement and rethrow the same exception so callers see no difference. A finally block won't do, because the non-zero status path has its own stop handling through the status check. If stopMeasurePoint itself throws, that exception replaces the original. I'm accepting that for now.

In shutdown, shutdown is set to true before restoreOldTrackerStateAndLeaveExclusiveAccess() runs. A failure there currently skips the later cleanup, so a re-entrant call returns early and the app is left hanging. On that exception I'll call doThreadCleanup() and rethrow. Tests should check that stopMeasurePoint is called when the read throws, and that the cleanup happens when leaving exclusive access fails.